The RxJava `Consumer` interface is imported under different aliases in different files: `v60` here, and `ValueConsumer` or `EventConsumer` elsewhere. That makes it hard to see that these classes all implement the same interface. The standard `Consumer` name should be used everywhere, so the code reads plainly and can be searched consistently.

`ViewUpdateAction` implements `io.reactivex.rxjava3.functions.Consumer` alongside `d13.a`, but the import renames it to `v60`. Where that name comes from is unclear, and a reader has to look back at the imports to learn that `v60<Any>` is just an Rx consumer. Sibling classes such as `BetNumberListener`, `ActionDispatcher` and `CallbackDispatcher2` do the same thing with `ValueConsumer` or `v60`. The fix is to drop the alias and import `Consumer` directly, without touching `accept` or the `when (kind)` dispatch. I am not introducing one shared alias instead, because an alias is what causes the confusion in the first place.

The main risk is a name clash: another `Consumer`, such as `java.util.function.Consumer`, imported in the same file. I need to check each file for that. In `CallbackHandler` I also plan to unalias `ObservableOnSubscribe`. Since there is no behaviour change, the test is simply that everything compiles and the existing accept-dispatch tests still pass.